When the big-picture browser screen is closed while an image save is still running, the save's progress window can stay behind, and the "saved" confirmation may still try to open on a destroyed screen. Closing mid-save should leave no stray dialogs and cause no errors.

Right now showSaveSuccess only checks isFinishing() before building the AlertDialog. onDestroy calls super.onDestroy(), then loads "about:blank" into webView and, going by the existing comment, drops the reference afterwards. Nothing in onDestroy closes the progress `dialog` that a save shows. So if the user leaves mid-save, that progress window is left attached to a dead activity. If the save finishes after destruction, the success dialog can still be built once isFinishing() stops being a reliable signal.

My fix has two parts. I dismiss `dialog` in onDestroy. I also treat a null webView as "already destroyed" in showSaveSuccess, because onDestroy is where it gets cleared. I'd rather use that than isDestroyed(), which may not exist on older API levels. I need to confirm `dialog` is never null when onDestroy runs; if it can be, the dismiss needs a guard. A test should close the screen during a save, then check that no progress window remains and no success dialog appears.